The screens that open news detail or reading views pass a bare integer (0, 1, 2, 3, 4) to say where the user came from, and the detail screens compare against the same bare integers. Nothing names these codes, so a mismatch is easy. Give them shared names so caller and receiver stay in agreement.

In MarkActivity, the item click handler builds a Paper and calls controller.Act2NewDetail with a literal 2. Only the boolean differs, depending on existsPaper. In NewsDetailActivity, the back key and the back button both check act for 0, 1 and 2 to choose between Act2Main, Act2Search and Act2Collect. Any other value sets AppData.NEWS_DETAIL_BACK. So the 2 used here has to match the 2 checked there, and nothing in the code links them. Search uses 1, Hot uses 3 and Paper uses 4 in the same way.

I'll keep these codes as named constants in AppData, which already holds shared app flags. In this file, both branches will pass AppData.MARK_ACT_NUM, and I'll add the import. The constant must still equal 2, because its value is what decides the route. Tapping a bookmark and pressing back should still lead to Act2Collect, whether or not a local copy of the paper exists. A test should check exactly that.